The view binding classes, WebPageBinding among them, implement an interface named v2.a_2 and look up children through O5.a_2.K. Neither name says what it is for. They should implement the standard androidx ViewBinding interface and use its child lookup instead. Then code that expects a ViewBinding accepts them, and readers can follow them.

WebPageBinding.bind holds a GlobalEmmoBackground root and looks up two required children, an EmmoTitleBar and a WebView. Each lookup sets the local i to the ID under test and then calls O5.a_2.K. When a lookup returns null, i still holds that ID, so the error names the first missing view. The class declares that it implements v2.a_2. From its use, K is probably a find-child-by-ID helper and a_2 is probably the ViewBinding contract, but the names say nothing about that. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById because they are the standard, recognisable equivalents. Renaming the odd classes in place would keep a private copy of the library.

The behaviour has to stay the same. The casts, the lookup order, the reuse of i for the error message and the null checks remain as they are. The same switch runs across the other binding classes, such as MembershipBenefitsBinding, RecyclerTitleBarBinding, WebViewPageBinding and the shadow layout bindings. I still need to check that nothing else depends on v2.a_2 or O5.a_2.K before removing them. A test should bind a root that has both children and get a WebPageBinding. It should also remove each child in turn and confirm that the error names the first missing ID.